When the products toolbar is detached and later reattached, for example after navigating away and back, pressing the keyboard's search/done action in the search field no longer hides the keyboard. The keyboard should hide every time the view is attached, not only the first time.

Right now `searchButtonDisposable` is created once in init. It subscribes to `RxTextView.editorActionEvents` on `searchEditText` and calls `UIUtils.hideKeyboard`. `onDetachedFromWindow` disposes it and sets it to null. That pairing is correct for detach, but `onAttachedToWindow` only calls `presenter.setView(this)` and `presenter.activate()`. So once the view has been detached, the subscription is never made again, and on any later attach the editor action does nothing. The existing comment even notes this.

The fix is to resubscribe in `onAttachedToWindow` when `searchButtonDisposable` is null. The null check matters. On the first attach, the subscription from init is still live, and without the check we would subscribe twice and leak the first disposable. I'm keeping the init subscription and not moving all the logic into attach, so nothing else changes in init. The detach comment needs updating to describe the new behaviour. A test should attach, detach, and reattach the view, then fire an editor action and check that the keyboard is hidden once.